The interactors still take RxJava's CompositeDisposable in their constructors and pass it to BaseInteractor. The base class now expects the project's own disposable container, and it no longer offers the setter these interactors used for the selected-language use case. FavouriteRecipesInteractor, like its sibling interactors, needs to compile and wire up against the reworked base again. Its behaviour must stay the same.

FavouriteRecipesInteractor currently imports io.reactivex.disposables.CompositeDisposable and hands that type to its superclass. In init it also calls setRetrieveSelectedLanguageUseCase. The sibling interactors are all moving to disposable.DisposableBag for the disposables parameter. They also assign this.retrieveSelectedLanguageUseCase directly, so the base class probably now exposes that field as a writable property and drops the setter. I make the same two edits here: swap the import and the constructor parameter type to DisposableBag, and replace the setter call with a direct assignment.

I keep the assignment inside init. Other interactors have methods like getScreenName that read the language use case, so it must be set before any method runs. The appConfigurationUseCase field and the other constructor parameters stay unchanged. The Dagger module that provides the disposable container still needs a look, to make sure it supplies DisposableBag for injection. A test should build the interactor and check that retrieveSelectedLanguageUseCase holds the injected instance. It should also check that subscriptions are still added to, and cleared through, the injected bag.